When a WebDAV account's password is corrected through the web config page, the app keeps failing with 401 when that account is listed. It keeps using the old credentials until restart. Saving new credentials should take effect on the very next listing.

ConfigRepository's import path writes the merged accounts with appStateRepo.replaceAllWebDavAccounts inside runBlocking. It never tells WebDavRepository that anything changed. WebDavRepository probably keeps a client per account with the credentials baked in. A listing after the update therefore reuses the client built from the wrong password and gets 401 again, even though the stored account is now correct.

The simplest fix is to call WebDavRepository.getInstance(context).clearCache() right after the replace. The next listing then builds its client from the stored account. I could evict only the changed account ids. But clearing everything is cheap, and it also covers removed and added entries. It has to run after the write, not before, or a concurrent listing could rebuild from stale data. I still need to check whether other account-editing paths need the same call.

A test should add an account with a wrong password and open it to get a 401. It should then re-post the correct password via the config API, go back, reopen the account and see its files listed.